The base activities do not compile against the current helpers. They call a locale setter and a lazy-delegate helper that the project probably no longer provides. Java code also probably reads some BaseActivity properties as plain fields. The screens should build and still apply the user's chosen language on create.

BaseActivity's onCreate turns on edge-to-edge and then calls LocaleUtils.setLocale with the result of LocaleUtils.getLocale. The LocaleUtils class now being written exposes a method that sets the default locale and updates the resources of both the context and the application context. I will point BaseActivity at that method, and CommonBaseActivity gets the same call. The insetsController property uses unsafeLazy, which I can't rely on. I'll use the standard lazy with LazyThreadSafetyMode.NONE. That gives the same unsynchronized behaviour with no custom helper, and it is fine because the property is only touched on the main thread once the window exists.

Java callers probably read hintMessage, emptyImage and subscriptions directly, the way other classes are getting @JvmField on bindings and event fields. So I'll annotate those three to expose them as fields. The val subscriptions becomes a final field. Other properties keep their accessors. A test should check that a locale picked before the activity starts shows up in the activity's resources configuration and in Locale.getDefault.